Several ad creator proxies send the SDK version number to the remote service by reading SessionInfo.VERSION_CODE. That makes them depend on SessionInfo's package-visible field. SessionInfo's version details should become private to that class. The value sent over the binder must stay exactly the same.

Right now AdLoaderBuilderCreatorProxy writes the interface wrapper, the ad unit id and the adapter creator into the request parcel. It then writes SessionInfo.VERSION_CODE as an int and makes transaction 1. SearchAdCreator does the same before transaction 10, and AppOpenAdCreator before transaction 13. I want to narrow VERSION_CODE to private in SessionInfo. Once I do, all three callers stop compiling. So each one has to write the number itself. I could add a public getter on SessionInfo, but that brings back the same coupling.

The catch is that a literal no longer follows SessionInfo. If someone bumps the version there, these parcels quietly keep sending 210890000. I'll put a comment at the call site that says so. The value has to match what SessionInfo holds today, 210890000, so the wire format does not change. A test should record the request parcel for each creator and check the int that comes after the preceding fields.